On the Info screen, if the downloaded config page leaves out the links, tapping "Сайт" or "Магазин" can end with an intent that no installed app can handle, and the app crashes. It should instead show the usual "Ошибка подключения!" toast and stay on the Info screen. A broken or trimmed config should never bring the app down.

InfoActivity opens its links, and those that ConfigInfo fills in from the config page, through startActivity. When the config has no InfoActivity section, the link comes through empty or unusable. On a device nothing resolves such an intent, so the framework throws ActivityNotFoundException and the activity crashes. I could validate each URL before building its intent, but the links are opened from more than one place, including ConfigInfo. The single route they all share is the activity's own startActivity. So I override it there, catch ActivityNotFoundException, and show a toast with comfigError. That string is probably the same "Ошибка подключения!" text the existing connection-failure path already shows, so users see the message they already know. Any other exception still propagates.

The test writes a copy of the served config.html to a temp file, with the InfoActivity div stripped out, and points Site.server.config at it. Robolectric does not refuse unresolvable intents by default, so the test calls checkActivities(true) to act like a device. It taps "Сайт" and waits for isComfig, then taps "Магазин". After each tap it expects the error toast, and at the end it checks that no activity was started. The test also deletes the temp file.